When a comment is posted on an exhibition page, it is sometimes routed to the discussion handler in the web page instead of the exhibition handler, or the reverse. Comments should reach the exhibition handler exactly when the open page is an exhibition, identified by target type 2301, so they show up in the right place.

Right now addCommentToWeb decides which JavaScript bridge to call by checking getSchemeParams().getType() == 6. If true it loads app_call.exhibition.add_comment, otherwise app_call.discuss.add_comment. Either way it passes the escaped content, the comment id from commentInfo, the pid and the nickname. The type field is apparently not a reliable marker of an exhibition page. The page kind is carried as a target type, and 2301 means exhibition. So I'll read the SchemeParamsBean from the fragment arguments under the "scheme_info" key and branch on getTarget_type() == 2301. I'll also update the doc comment to describe that rule.

Reading the arguments directly assumes that "scheme_info" is always present when this runs. If it is missing, pageParams would be null and the call would throw. I still need to check whether getSchemeParams() reads the same bundle and could be reused here. A test should pin down three cases: target type 2301 calls the exhibition handler, any other target type calls the discuss handler, and a type of 6 alone no longer selects the exhibition path.